The binding classes for our layouts, such as the live recording view with its camera preview and switch, stop and zoom buttons, extend and call into types under the h2 package whose names (q_2, g_2) say nothing about what they are. This makes the bindings hard to read and maintain. Each binding should instead visibly sit on the standard androidx data binding base and utility types, with unchanged behaviour.

Today ViewRecordLiveBinding extends h2.q_2. Its three-argument inflate passes g_2.d() as the binding component, and the four-argument overload casts the result of q_2.A(inflater, R.layout.view_record_live, root, attachToRoot, component). Those roles match the androidx data binding ones: the ViewDataBinding base class and the DataBindingUtil default component. So I am swapping the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, changing the superclass, and pointing both call sites at the new names. The method names d() and A stay as they are. I am not renaming them to the familiar androidx names in this pass, because whatever the project compiles against has to actually provide those members. That needs a check before the build can pass. A rename is a separate step.

The same substitution has to go through every binding that uses h2. That includes ViewFloatingMenuBinding, FragmentFuncBinding, ItemAudioInternalAppInfoBinding, DialogPurchasePresentBinding and FragmentAudioSupportInternalAppsBinding, including comments such as the one in DialogPurchasePresentBinding that names g_2.d(). Any concrete Impl subclasses probably also reference q_2 and need a look. The check to pin down is that each inflate still returns the right binding type for its layout without a ClassCastException, and that setViewModel still works on the new base.